The permission-dialog tests no longer reflect how the app actually asks for permissions. They either call onRequestPermissionsResult by hand or open OnPermissionDialog from intents the test builds itself. Neither proves that refusing a permission really leads to the right dialog mode. Once permission requests go out as started activities, reading the last requested permission from the activity shadow misses them too. I want the storage, audio and overlay steps tested the way the app runs them: ask, refuse, get the dialog the app launches, press a button, check the next step. That way regressions in the chain are caught.

Today the OnPermissionDialog tests open the dialog with a hand-built intent carrying KEY_DIALOG. The storage case checks the follow-up audio request through shadowOf(a).getLastRequestedPermission(). MainActivityTest has its own refusedStorageOpensStorageDialog test, which grabs the last requested permission and calls a.onRequestPermissionsResult directly with PERMISSION_DENIED. SettingFragmentTest does the same for RECORD_AUDIO. All of this assumes requestPermissions goes through the old activity callback. The app now probably requests permissions by launching an intent whose extras carry android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, so that shadow accessor and the manual callback no longer match what happens. Even where they still work, they skip the real path.

My plan is to answer a permission request the way the framework would. A small refuse(Activity, permission) helper takes the most recently started intent and asserts that its names extra is exactly the one permission. It then feeds it back with shadowOf(a).receiveResult, using RESULT_OK and a data intent holding the names plus a results array of -1. I prefer this to keeping manual onRequestPermissionsResult calls, because it follows whichever result path the activity actually registered. It also fails loudly if the request was never made. SettingFragmentTest needs the same thing with a grant option, so there it becomes answer(boolean), which also grants the permission on the application shadow before replying with 0.

Next, the dialog should be opened from the intent the app produced, not one I build. I'll add open(Intent), which first asserts that the component class is OnPermissionDialog and then builds the activity. The old open(int) just delegates to it. The storage test becomes refusedStorageOpensStorageModeWhoseOkGoesOnToAudio. It starts home, refuses WRITE_EXTERNAL_STORAGE, checks that the launched dialog carries DIALOG_WRITE_STORAGE, grants storage, opens that very intent and presses OK. It then reads the next audio request from the started intent's names extra. That test covers what MainActivityTest checked, so I'll delete the MainActivityTest version and its now-unused imports. The audio test likewise refuses RECORD_AUDIO and opens whatever gets launched. It also gains an assertNull on the next started service, since cancelling audio must lead to the overlay dialog and not to recording.

lastStarted needs a look. As I understand Robolectric's queue, getNextStartedActivity hands back the most recent start first. If so, the current loop, which keeps overwriting `last` until the queue is empty, ends up holding the oldest intent, and the name suggests the opposite. I'll take the first one returned and then drain the rest. This matters now because a refusal can leave both the permission request and the dialog launch queued, and each helper call must see the newest one and leave the queue clean for the next step. In SettingFragmentTest, the startup audio prompt has to be answered and its follow-up cleared before the audio row is clicked. Otherwise answer() would pick up the wrong request.

In the overlay test I'll replace the bare 0 passed to receiveResult with Activity.RESULT_CANCELED. The value is the same, but it says what it means. I'll keep the existing check that returning from the overlay settings without permission brings the DIALOG_DRAW_OVERLAYS dialog back and starts no service.

The tests should pin down several things. Each refusal launches OnPermissionDialog in the matching mode. OK on the storage dialog moves on to asking only for RECORD_AUDIO. Cancel on the audio dialog shows "No Permission Record audio", opens the overlay dialog and starts nothing. The overlay OK path leads to ACTION_MANAGE_OVERLAY_PERMISSION and does not start MainService while the overlay is still missing.